When the program starts, the headless display is opened by the main launcher after the controller has already started. Anything that starts the controller some other way gets no display at all. Document windows are created but never shown. Their titles don't follow the document when its name changes, and they aren't disposed when the document closes. The application should own its display from the moment it starts, and every document should get a visible window that tracks its name and goes away cleanly. An agent or test driving the started program then sees the same windows a user would.

Today `start` in the controller starts the event thread and the engine, then marks the application loaded asynchronously. The display is built separately in the main launcher's `createDisplay`. That method reads the `screenSize` property (default 1920x1080), makes a `DisplayConfig` and asks `HeadlessWindowingSystem` for a display. The launcher then sets a `ContentRoot` on the controller and registers `display::shutdown` as a quit listener, all after `controller.start()` returns.

So the display is a launcher concern, and a window opened between start and that point has nowhere to go. When a document is added, `new DocumentWindow(context, document.getName())` is made but never shown, and its title is fixed at creation. `removeDocument` drops the window from the list but leaves it undisposed on the display.

I move the display setup into the controller as a private step of `start`. It runs after the event thread exists, because the content root has to be set through `syncExec`. It runs before the engine starts and before the loaded flag is set, so anything waiting for "loaded" can rely on the display. The quit listener stays as it was, so quitting still shuts the display down. The size parsing keeps the same lowercase-and-split-on-x behaviour with trimmed parts. A malformed property still throws from `Long.parseLong` or an out-of-range index, now out of `start` instead of out of the launcher, and I don't try to soften that. The launcher loses its copy, and its non-test branch can then invoke `new_project` so a window exists when the agent server comes up.

For windows, I show each one on creation and subscribe to the document's state changes. The title update is posted to the event thread and skipped if the window is already disposed, since a late state change can race with closing. On removal I call `disposeWindow` before disconnecting the engine. The state listener isn't removed, which is why the disposed check matters.

The test should run the real main entry with `dataDir` and `agentDebugPort` set, wait for the agent server, and check that a project window appears on the headless display. It should check that edits and undo reflect through the agent, and that quitting returns an exit status.